Our view lookups still cast every findViewById result to the target widget type, for example (TextView), (Button), (ImageView) and (RelativeLayout), even though the lookup now returns the declared type directly. The IDE probably flags each of these as a redundant cast, which buries real warnings and makes the dialog setup code in DialogHelper, and similar code in the activities and adapters, noisier than it needs to be. Please drop these unneeded casts across the app. Every screen and dialog should look and behave exactly as it does today.

DialogHelper builds three kinds of dialog: an error dialog, a second variant on errorDialog that offers the change-request options, and a permission dialog. Each one finds its views by id and stores them in local variables whose types are already declared. Examples are titleView, menuItem, msg, btnValidate and btnCancel, plus the change-request labels lblTypeChangeProfile, lblTypeChangeTree and lblTypeNewMsg, and the title_bar RelativeLayout. Every one of these lookups carries an explicit cast to the same type the variable already declares.

The casts are left over from when findViewById returned a plain View. Both the Activity/View and Dialog lookups are now generic on the returned view type. Java infers that type from the assignment target, so each cast restates what the declaration already says. I want them gone so that redundant-cast warnings stop crowding out useful ones. This probably relies on the project's compile SDK being at least API 26. It should be confirmed, but the same cleanup compiling in EditProfileActivity, RespondersActivity and PushMessageAdapter suggests it is.

The change itself is simple: keep each declared type and delete the cast. I could also switch to var-style or field-level declarations, or to a view-binding approach. That would be a much larger change with its own risks, and it is not what is being asked. Leaving the declared types in place keeps the code readable and lets inference do the work. One visible oddity is "RelativeLayout titleBar =(RelativeLayout) this.errorDialog...", which has no space after the equals sign. I'll leave the spacing as it is rather than mix reformatting into this cleanup.

Runtime behaviour should not change. With the generic signature the compiler still inserts the checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would fail at the same point with the same kind of exception as before. A lookup that finds nothing still returns null, so the later setText or setVisibility calls behave exactly as before. The casts can only safely be removed where the result goes straight into a typed variable. Where a lookup result is passed directly to an overloaded method, or has a method called on it inline, the cast may still be needed to choose the right type. None of the lookups I'm touching in DialogHelper are used like that, but I'll keep that in mind for the other files.

The same pattern repeats across the codebase. EditProfileActivity's save-profile dialog and its ScrollView need it, and so do RespondersActivity's progress bar, toolbar, error view and RecyclerView. The MessageViewHolder in PushMessageAdapter needs it too, including library types such as SwipeLayout and RoundedImageView, which should infer fine because they are View subclasses. I'll apply the same edit in each of those places and in any other files that still cast lookups, so the codebase ends up consistent. I'll leave the surrounding logic alone, including the translate and applyNativeFace calls and the click listeners.

There is no new behaviour here to test directly. The main check is that the project still compiles with no new warnings, and that the existing redundant-cast warnings go away. Beyond that, a quick UI check of each dialog variant would confirm that titles, menu icons, messages and both buttons still appear and respond as before. That covers the plain error dialog, the change-request dialog and the permission dialog with plain and translated titles. Any existing instrumentation tests that open these dialogs should pass unchanged.